Recompiling a dynamically built class under the same name does not pick up the edits. The compiler still hands back the class from the first compile, because its shared class loader has already defined that name. On top of that, every compile leaves javac's file manager open, so jar files and buffers pile up over repeated compiles. Editing a custom class and compiling it again should return the edited version each time. Compiling many times in one process should not keep leaking open files.

Today the compile method wraps javac's standard file manager in an InMemoryFileManager that writes class bytes into the shared compiledClasses map. It then calls task.call() and finally returns classLoader.loadClass(className). That shared loader defines each name only once. A second compile of the same name overwrites the bytes in the map, but the loader keeps answering with the class it already defined. The file manager is also never closed, so whatever javac opened stays open.

For the stale class, my plan is to give each compile its own ConcurrentHashMap of bytes and a fresh InMemoryClassLoader over that map. The new loader's parent is the shared loader's parent, not the shared loader. Making it a child of the shared loader would not work: parent-first delegation would find the old definition and return it. Clearing the shared map would not help either, since the defined class lives in the loader and not in the map. The precompiled path keeps using the shared map and the shared loader, and I will rewrite the class comment to say that. One caveat stays the same: loadClass still asks the parent first, so a name the parent can already resolve still yields the parent's class. The comment should say so.

For the leak, I will open the file manager in try-with-resources around getTask and call, and keep the boolean result in a local so the diagnostics handling after the block is unchanged. Because close can throw IOException, I need java.io.IOException imported and the exception wrapped in DynamicCompilerException with the class name. The diagnostics path reads from the DiagnosticCollector, which lives outside the block, so closing first is fine.

A test should compile a class, then repeatedly add a method and compile again. Each result should have one more declared method than the last. It should also check that the count of open file descriptors under /proc/self/fd grows by less than a small margin. Callers that relied on one class identity across compiles now get a different Class object each time; that probably needs a look.